A lab driver whose route is under way can tap Arrive at a stop without ever having checked in, so no timesheet is open for the day. Before arriving, the app should ask "Please check in before arriving." and, once the driver confirms, open a timesheet and continue with the usual ETA and proximity checks. The arrive test should exercise that real path instead of pre-seeding a check-in.

Right now `etaAndProximityLocksNeedTheServersCodes` edits the NLAB tenant so driver 11 already carries a `timeSheet` (id 1, loginTime now) before the route is opened. That seeded state skips the check-in step entirely, so the test never shows what happens when a driver reaches Arrive without one. With the arrive flow now requiring a check-in first, the seed is the wrong setup. I'll stop injecting it, which also makes the `JsonObject` import unused, and reword the setup comment to say the route is under way because the driver checked out. Keeping the seed and adding a separate test would leave the main lock test running on a state the real app would not normally reach.

After tapping `routeArriveBtn` at the clinic, the test should wait until the dialog text is exactly "Please check in before arriving.", confirm it, and only then expect `EtaWarningFragment`. Right after that screen it should assert that `records("timeSheets")` holds a single entry whose `logoutTime` is JSON null, meaning check-in opened a timesheet and left it open. The rest stays as it is: the 89 or 90 minutes early warning, proceeding to `EtaValidationFragment`, and the proximity lock from 9.5 km away. I still need to check that the app's arrive handler and the test server's timesheet record actually support this sequence.